In the media pager, the card's header action only shares the picture. There is no way to take a picture from a conversation's pager into Imagine to work on it. The header action should open the picture in Imagine instead. Sharing should stay available alongside saving in the card's details, and back from Imagine should return to the pager.

Right now MediaCardHeader's action button sends MediaAction.Share, and MediaIcons.ActionIcon is the share icon. MediaCardDetails offers only a Save text button. MediaScreen maps Save to onDownload and Share to onShare, and PagerCallbacks carries only onClose. To open Imagine, I add an Imagine case to MediaAction and point the header button at it, with a star icon that matches the main media's overlay chip. Share moves into a Row beside Save so it is not lost. MediaScreen routes Imagine through a new openInImagine(url) callback. The root helper pushes ImageFeedArgs with MainMediaOnly over the pager, as the feed opens an edited image. A push keeps back returning to the pager, which I prefer over replacing the pager.

The edited-media case hides the details, so its card now shows "Imagine" last instead of "Share". labelOf must subtract "Imagine" as well. The pager end-to-end test should tap the chip, see the image_prompt tag, press back, and find Save shown again.